The user consent dialog stores the checkbox choice through an unclear single-letter call, `b.d().j(...)`. Nobody reading it can tell that it saves a boolean preference. It should save the choice under `data.shared_preference_key` through the readable preference library API, with the same behaviour as now.

When the confirming button is pressed, `UserConsentDialog` reads `cb_user_consent.isChecked` and stores it under `data.shared_preference_key`. Then it calls `dismissDialog()`. The checkbox state is stored even when its row is hidden, and button 2 stores nothing. The store goes through `b.d().j(...)`, imported from `g.a.a.a`, and the name hides what it does. Other screens are moving the same calls to `FastSave.getInstance()`, which means `j` maps to `saveBoolean`, `c` to `getBoolean` and `d()` to the instance. So I switch to `FastSave.getInstance().saveBoolean(key, checked)` and change the import to match. Adding a local wrapper would only add another layer of naming.

The key and the value stay the same. Values saved before this still have to be readable, so `FastSave` probably needs to use the same backing preference file as before, and that needs checking. Any other places in the project that still use `g.a.a.a.b` need a look as well. A test should check that confirming stores the checkbox value under the key even when the row is hidden, and that button 2 writes nothing.